The UI pages call playSound with bare integers such as 0, 2, 3 and 4. Nobody can tell from the call site which effect is meant, whether a button click, a dialog opening, a close or a coin reward. The sound choices should be readable and tied to named sound keys, with no change in what users hear.

At the moment MinePage plays sound 4 in two places: when the sex radio group's checked item changes, and at the top of onClick. Other pages do the same. Across them, 4 goes with button clicks, 2 with opening a dialog, 3 with closing and 0 with coin rewards. These are magic numbers, so a reader has to know the sound table by heart. Adding or reordering sounds would also mean hunting down every literal. The sound pool utility is the natural place for named keys, so I'll reference CASoundPool.SOUND_BUTTON_KEY here and import it. I'm not wrapping playSound in per-effect helper methods. A named constant keeps the existing playSound(int) signature and keeps this a mechanical change.

The constants must keep the old values: SOUND_BUTTON_KEY is 4, SOUND_OPEN_KEY is 2, SOUND_CLOSE_KEY is 3 and SOUND_COIN_KEY is 0. Otherwise the audible behaviour changes. I still need to check how CASoundPool loads and indexes its sounds. The same replacement has to happen in every page and activity that calls playSound. A useful check is that every playSound call site passes a constant and that each constant's value matches the literal it replaces.